The supporters screen cannot build its MelvoTroViewModel. The factory hands the view model a switch-experience repository where it expects the slider texts for attendees, organizers and privileged organizers. It needs the right dependency so the switch-experience sheet can open.

The factory lambda checks that the scope and parameters are non-null. It then resolves dependencies from the Koin scope and passes them to the MelvoTroViewModel constructor. The first one it resolves and casts is SwitchExperienceRepository. The view model's first parameter is now the slider-text provider that getMelvoTroModel reads: attendeeInfo, organizerInfo and privilegedOrganizerInfo, each returning a MelvoTroInfo. That provider is the MelvoTroTranslations interface. So the factory asks for the wrong type. The fix is to resolve and cast MelvoTroTranslations in that position and swap the import. I could keep the repository and wrap it, but the view model asks for the translations directly, so the factory should match its constructor. The other arguments stay as they are.

Koin still needs a definition bound to MelvoTroTranslations. Otherwise scope.get fails when the factory runs, and that module still needs a look. A test should resolve the view model from a scope that provides a stub MelvoTroTranslations and check that it builds. It should also check that the stubbed texts come through.